The chat message screen and the account and new-chat screens lean on shared helper classes with opaque names such as `B.G_2`, `R.a_2`, `X0_2`, `C1_2`, `m0_2`, `G.q_2` and `Z0.a_2`. Modifier setup goes through a call, `g0.a_2.c`, that says nothing about what it does. Reading or changing these composables means tracing each helper back to its definition. Every shared helper should carry a name that says its role, the usual framework call should be used where one exists, and the UI should behave exactly as it does now.

The chat composables in `MessageComponents` build their UI from small helper objects whose names tell a reader nothing. `new B.G_2(showChatInfo, 12)` is remembered and used as a dismiss callback. `new R.a_2(11)` backs a cached composable lambda. `new X0_2(...)` builds dialog content. `new C1_2(message, onOpenMedia, onOpenFile, 7)` is the click handler on a message. `new m0_2(7, onSend)` handles the IME action. `new G.q_2(...)` wraps a no-argument view-model method such as `dismissInfo` or `dismissForwardTargets`. `new G.m_2(...)` and `new B.v_2(...)` are handed to `scope.updateScope` as restart lambdas. The account, accounts UI and new-chat screens use the same classes, so the cost of the unclear names repeats in every file.

The cause is plain: the helpers are multi-purpose classes named without meaning. Most take an int that selects which behaviour it runs, for example 10, 11, 12, 13 and 18 for the state-setting dismiss callbacks. Because the name gives no hint, a reader has to open each class to learn that `B.G_2` sets a `MutableState` or that `G.q_2` is a callable reference to a view-model method. The layout code has the same problem: `g0.a_2.c(composer, modifier)` sits exactly where the framework materializes a modifier for a new layout node.

I am renaming each helper by its role. `B.G_2` becomes `StateSetter`, `R.a_2` becomes `ButtonContents`, `X0_2` becomes `DialogBlocks`, `C1_2` becomes `ClickHandler` and `m0_2` becomes `KeyboardAction`. `G.q_2` becomes `NoArgViewModelRef`, and the two restart classes become `ForwardScreenRestart` and `RestartBlocks`. The smaller content helpers get `SmallBlocks`, `TextBubbleContent`, `ComposableBlocks` and `AnimatedContents`. At the materialize sites I call `ComposedModifierKt.materializeModifier` directly. Splitting each multi-purpose class into one class per behaviour would give cleaner code. But it would touch every switch index and many call sites across the screens, and the selector ints would all need re-mapping, which is the easiest place to slip. A rename keeps every constructor shape and every index as it is, so the risk stays low.

The edge cases are about keeping things identical. Every selector int, composable key such as `-289352907` or `1877250059`, and `$changed` mask must stay the same. Changing any of them would change which branch runs or break recomposition caching. `Q.l_2` becomes `Q.DialogButtons` and stays fully qualified. That is probably because this file already uses an unqualified `DialogButtons(4, onDismiss)` for the forward dialog, which likely resolves to a different class. The qualification keeps the two apart, and I should confirm that before finishing. I also need to check that `g0.a_2.c` does nothing beyond materializing the modifier. If it does more, swapping in the framework call would change behaviour.

Because the classes are shared, every user must move together. The two account screen files and the new-chat screen also import `StateSetter`, `SmallBlocks`, `ButtonContents` and similar names. Other screens that use these helpers probably need the same update. Each class definition has to be renamed as well, and any stale import of an old name will fail the build. The unused import of `B.n0_2` and the other `Q` imports stay as they are.

Tests should confirm that behaviour is unchanged. The project must compile with no leftover old names. The chat screen should still dismiss the info, edit, list and forward dialogs when their remembered callbacks fire. The message long-press menu and the media/file click should work as before, and the IME send action should still call `onSend`. A recomposition check on the forward-target dialog and the chat screen restart would show that the restart lambdas still receive `changed` and not `dirty`.